The subscribers in our presenters finish through a completion hook with the unclear name onCompleted2 instead of the standard onCompleted. Completion handling should use the standard name everywhere, so it matches the reactive library's callback and reads plainly.

Right now every presenter subscriber extending DefaultSubscriber, including AddScreenSubscriber, NewVersionSubscriber and UserMsgSubscriber here, overrides onCompleted2 and usually just calls super.onCompleted2. The standard Rx completion callback is onCompleted, and the "2" suffix has no clear meaning. If DefaultSubscriber simply forwards from one to the other, that is only indirection. If it doesn't, these hooks might never fire, and work like VideoListPresenter clearing its loading flag would hang on it; that still needs a look in the base class. I could keep onCompleted2 and have the base forward to it, but that keeps the confusing name, so I am renaming to onCompleted throughout instead.

DefaultSubscriber has to change in step, and so does every other subclass across the presenters. Some overrides do real work or skip super, such as AccountIconPresenter hiding loading and the empty bodies in UserRegisterPresenter, LoginPresenter and ScreenListPresenter. Those keep their bodies as they are and only get the new name. Because they are all marked @Override, the compiler should flag any I miss. The VideoListPresenter comment about the loading flag also needs the new name. A test should check that a finished stream reaches the subscriber's onCompleted, for example that VideoListPresenter clears loading so a next-page request can start.